On the booking confirmation screen, several resources are still looked up through the project's own resource holder (its StringIds, Drawable2 and ViewIds groups) instead of the app's generated resource class. This is where the currency-sign stripping for the estimated fare and coupon amount happens. It also covers the "company does not accept U+ cooperation" toast, the U+ reminder icon toggle, the tips checkbox in the U+ dialog and the out-of-city confirmation buttons. These should resolve against the real app resources, like the other presenters, adapters and activities being moved over. That way the screen shows the right text and icons and finds its views.

This presenter reaches resources through a bare `R` that exposes nested groups: `R.StringIds`, `R.Drawable2` and `R.ViewIds`. That is the project's resource holder, not the generated `com.ixratia.ucar.pilot.R`. Whether a holder constant really matches the generated id is not something the compiler checks. If the holder drifts, the lookups probably go wrong without any error. A string comes back wrong, an icon comes back wrong, or `findViewById` returns null. The same move is under way in MultiConfirmPresenter, CouponPayAdapter and TripPayCouponsActivity, so this screen should follow.

Several places here depend on these lookups. The estimate value path strips its first character only when that character equals `rmb_fuhao`. The coupon amount path makes the same check, and the comment there says it mirrors getEstimateValue. If `rmb_fuhao` resolved to the wrong text, the comparison would fail and the raw value would keep its currency sign. Both places must read the same resource, or the fare and the coupon would disagree. The block path that fires when `payMode` is 3 or meets the other `payMode` check before it, with a non-null `companyConfig` whose `isAcceptCooperation()` is false, shows `company_not_accept_u_plus` as a toast. The out-of-city dialog labels its buttons with `think_it_longer` and `continue_commit`. The remind icon switches between `u_plus_not_remind` and `u_plus_remind`, depending on the `cooperation_indicator_first` preference, which counts as true when unset. In the dialog, the result of `findViewById(cb_is_tips)` has a listener attached right away. A wrong id there means a null CheckBox and a crash, not just a cosmetic fault.

I can't simply add `import com.ixratia.ucar.pilot.R`, as MultiConfirmPresenter and CouponPayAdapter do. Those files used unqualified `StringIds` or `Res.*` and had no `R` in scope. Here the simple name `R` already means the holder. `R.ViewIds.tv_left` and `R.ViewIds.tv_right` stay on it for the dialog buttons, so an import would clash. Writing the generated class out in full, as `com.ixratia.ucar.pilot.R.string`, `.drawable` and `.id`, fixes each reference without touching the rest of the file. TripPayCouponsActivity does the same thing, next to a remaining `R.ViewIds.text_btn`.

I'm keeping the scope to the references I'm moving: `rmb_fuhao` in both places, `company_not_accept_u_plus`, the two remind drawables, `cb_is_tips`, `think_it_longer` and `continue_commit`. `tv_left` and `tv_right` keep going through the holder. Whether they should move as well still needs a look, including a check that the dialog layout really defines them. The logic around each lookup stays as it is. That covers the first-character comparison, the preference toggle, the payMode condition and the dialog callbacks. Only where each resource id comes from changes.

Every name I use has to exist in the generated resources under the same identifier. That means strings for `rmb_fuhao`, `company_not_accept_u_plus`, `think_it_longer` and `continue_commit`, drawables for `u_plus_not_remind` and `u_plus_remind`, and an id for `cb_is_tips` in the dialog layout this presenter inflates. The compiler will catch a missing name. It won't catch a name that points at a different asset, so a visual check is still worth doing.

A test should feed in an estimate value and a coupon amount that start with the currency sign, and confirm the sign is stripped. It should also check that a value starting with another character comes through unchanged. It should confirm that opening the U+ tips dialog finds the checkbox and that toggling it works. It should run the remind toggle from an unset preference and confirm the first tap shows the not-remind icon and stores false, and the next tap restores the remind icon. Finally, it should check the block toast text and the out-of-city button labels.